The adapter for the defend system list still casts the elements it reads out of its generically typed lists. `inputs.get(position)` is cast to `PyroInputBean`, and `areaIds.get(j)` is cast to `Integer`. These casts only add noise and hide what the types already guarantee. The code should read cleanly, with behaviour unchanged.

In `getView`, the adapter reads its row item by casting `this.inputs.get(position)` to `PyroInputBean`. In the armed-state check, it loops over `input.areaGroup.areaIds`, which is declared as `List<Integer>`, and casts each `ids.get(j)` to `Integer`. For the area ids, the declared type already makes the cast redundant. For `inputs`, I am inferring that the field is declared with `PyroInputBean` as its element type, and I need to confirm that before dropping the cast, because otherwise it will not compile. The same redundant-cast cleanup is happening elsewhere, for example on `pendingDeviceIds.get(0)` and `weakUserToken.get()`, so this fits one consistent pass.

Removing a cast that matches the declared element type does not change runtime behaviour. Unboxing through `id.intValue()`, the null handling and the early `return true` on arm states 1, 2 or 6 all stay exactly as they are. I would rather not also rewrite the loop as a for-each, so the change stays purely about casts. No new test is needed beyond confirming the project compiles and the list still renders the same armed state.